Logging across the v5 SDK still goes through the old LogUtils helper. Each call site, including V5Loader's build path, should log through LogUtils2 instead, with unchanged tags and messages. The goal is one consistent logging path throughout the SDK.

Right now V5Loader imports com.vivo.v5.common.LogUtils. When build() finds mContext null, it calls LogUtils.logDebug(TAG, "unable use v5 because internal error!"), then sets UrlBuilder's override version to 10 and returns false. The job is to move every caller onto LogUtils2 in the same package. SyncHelper, ApkInfo, SdkReportInfo and WebViewAdapter make the same switch, for logDebug, logWarn and logError. If any file kept the old import, logging would be split across two helpers.

The least risky way is a plain rename of the import and of each call. Tags, messages and control flow stay exactly as they are. That only works if LogUtils2 has the same static logDebug, logWarn and logError signatures, which I still need to confirm. I also need to search the project for any remaining LogUtils references. A test should check that build() with a null context still returns false and sets the override version to 10.